CallbackMembersInjector declares that it implements MembersInjector for NotificationViewModel, but it has no constructor taking a provider and no injectMembers implementation. Dagger cannot build it or use it to fill a view model's fields. It should be usable like the other members injectors.

Today the class only offers static helpers. injectCallback stores a Lazy<PreferenceStore> on the view model so the preference store is fetched only when first asked for. Nothing ties it to a source of that Lazy, and the MembersInjector contract is unmet. I'll hold a Provider<Lazy<PreferenceStore>> passed through a constructor. injectMembers will call injectCallback with sharedPrefProvider.get(). The matching injectors for ProfileFragment and AppUpdateService instead take a plain Provider<PreferenceStore> and wrap it with DoubleCheck.lazy. I'm keeping a provider of the Lazy itself, since that matches the shape this class already works with and needs no import of DoubleCheck.

The component or factory that creates this injector probably needs a look, so that it passes a provider of the right Lazy type. A test should build the injector with a stub provider and call injectMembers on a NotificationViewModel. It should check that the field holds exactly the Lazy the provider returned, and that get() was not called on that Lazy during injection.